The generated factories, SettingsFactory among them, still take their dependencies as inject.ProviderSource. The rest of the DI wiring is moving to dagger.internal.Provider, so these factories need to accept and hold that type. Otherwise the components that build them cannot pass their providers in, and the graph does not compile consistently.

SettingsFactory implements Factory<PlayQueueRepository>. It keeps the PlayQueueModule plus two providers, one for MetadataDataSource and one for TrackConstraints, and exposes a constructor and a static create that take the same arguments. Both provider fields and every provider parameter are typed as ProviderSource. The sibling factories, including ModuleInstanceFactory (which consumes PlayQueueRepository), TrackRepositoryFactory, the ad factories and DetailCreator.wrap, are all moving to dagger.internal.Provider. If this one stays behind, whatever calls SettingsFactory.create will have a Provider in hand and no matching overload.

The fix is mechanical. I swap the import and retype the two fields, the constructor parameters and the create parameters. The field names settings and config and the argument order stay as they are. I'd rather not add an adapter or a second overload that accepts ProviderSource, because that keeps two provider abstractions alive in generated code. Factory and Preconditions stay on their current imports. The rest of the class body probably only calls get() on these fields, but I still need to check that Provider offers the same call. I also need to update all callers of create, probably in the component wiring. A test should show that create accepts Provider instances and that get() returns the repository the module builds from them.